An InvoiceLineProduct has no single way to go back to a clean default state. When it is created fresh or reused, its own fields (quantities, prices, soil figures, dates, product references, flags and so on) keep whatever values they already held. That makes initialization uneven and state can leak between uses. Callers should be able to reset an invoice product line in one step, so that both the inherited InvoiceLine state and this class's own fields are cleared to predictable defaults.

InvoiceLineProduct extends InvoiceLine and holds a long list of its own fields. These include many numeric quantities and prices such as deliveredQty, basePrice, replacementPrice and soil1/soil2/soilAverage, a few booleans like credit and fullCreditAmount, string codes such as deliverySchemeCode and salesWearerName, and object references like product, sizeDefinition, wearerEmployment, plpc and the allInvoiceLine* collections. The class ends with plain accessors like setWeighingCategory and has no reset of its own. I am going to override fillDefaultValues and call super.fillDefaultValues() first, so the InvoiceLine part is handled wherever it is defined. I should check that the parent really declares this method. Then every field of this class gets set explicitly. Numbers become 0, booleans become false, references and lists become null, and the string fields become empty strings rather than null.

I prefer resetting each field by hand over leaning on constructor defaults, because the method has to work on an instance that is already in use. The empty-string choice matters: code that reads deliverySchemeCode or salesWearerName may call methods on them, so null would be riskier there. The collections are set to null, not to empty lists, and callers that iterate them probably expect that already, but it needs a look. The field list has to match the class exactly, including plpc and setNewInvoiceLineProduct. A test should fill every field, call the method, and check each default along with the parent's defaults.